In the ChromeOS post-publish background popup, the file action buttons for a File-type publish appear while the publish is still running and disappear once it finishes. That is backwards. Users should see the file actions only after a File-type publish has completed.

In the binding's update logic, fileVisibility is driven by a flag computed as isFile && !publishedUnboxed. So the file actions are VISIBLE while a File publish is unfinished and GONE once published becomes true. The comment above it states this in-progress intent, but the wanted behaviour is the reverse. The fix is to drop the negation so the condition becomes isFile && publishedUnboxed, and rename the local variable and rewrite the comment to match. The dirty-flag bookkeeping under the 0x34L mask picks 0x2000L or 0x1000L from the same boolean, so it has to use the new condition too, or the two would disagree.

Share visibility and the upload-button logic, which hides uploads only for the File type, stay as they are. Non-File types still never show file actions. A test should check that for the File type the file actions are GONE while unpublished and VISIBLE after published flips to true, and that non-File types keep them GONE in both states.